The Realm-backed model classes, starting with RealmAddress, refer to names whose meaning is unclear: an interface called m1_2 and a proxy method called b(). They probably do not match anything the Realm library exposes under those names, so the classes are hard to read and may not compile against the library. The classes should build against Realm's real, named API. Managed instances should still read and write the database, and unmanaged instances should still keep values in their plain fields.

Right now RealmAddress extends RealmObject and also implements io.realm.m1_2. Both constructors, the no-argument one and the one taking an Address, check whether this is a RealmObjectProxy and, if so, call b() on it. Every realmGet$ and realmSet$ accessor for street, street2, city, state, zip and country carries @Override, which only holds because of m1_2. I can't tell what m1_2 or b() mean, and the proxy method the library documents for this purpose is realm$injectObjectContext(). So I'm switching the constructor calls to that name.

I'm dropping the implements clause and its import instead of naming a specific proxy interface by hand. Realm's annotation processor probably supplies whatever interface the proxy subclass needs, so declaring one here would tie this class to processor output. Once the interface is gone, the @Override annotations on the accessors no longer override anything and would stop compilation, so they go too. The accessors themselves have to stay public, keep the same signatures, and keep touching only the plain fields. A managed proxy overrides them to reach the database, and an unmanaged object relies on the fields.

The same cleanup applies to RealmBasketFees, RealmBasketCustomField, RealmDeliveryAddress and RealmFavoriteOrder. In RealmFavoriteOrder, the unclear vl.b_2 and zl.f_2 imports become rx.Observable and rx.functions.Func1. The rest of the project still needs a look for other uses of these names. For tests, I'd pin two things. First, constructing RealmAddress from an Address without a Realm copies all six strings, including nulls, and returns them through the getters. Second, a managed copy saved and queried back returns the same values, which shows the injected object context still works.